The library utilities need to keep working with updated data types elsewhere: the database now returns the current user's groups as strings, and record number values are now typed differently. The group refresh must still update global state, and unparsable numbers must still fall back to zero.

In LibraryUtils, one switch branch parses the string s with Double.parseDouble into setNumberValue. On any exception it falls back to the int literal 0. If setNumberValue now takes a boxed Double, probably the case, then 0 cannot box to Double and the call won't compile. Writing 0.0 is the smallest fix, and I prefer it to a cast or to adding an int overload on the record. Because the catch is on Exception, a null or blank s still ends up as zero.

The group refresh declares userGroups as List<Integer>, but userGroupCurrentUserGroups now yields strings, so the local type becomes List<String>. The HashSet<> built from it then carries strings into setCurrentUserGroups, and I need to check that its parameter is a Set<String>. The null-or-empty guard stays as it is, so existing groups in GlobalState are kept. Other readers of the current groups that compare them against integer ids still need a look. Tests should pin down three things: a non-numeric value stores 0.0, the refreshed groups come through as strings, and an empty result leaves the previous groups in place.